When StockScan.readItems hits an error partway through, such as a page that fails to load or a CSV write that throws, the browser driver is never shut down. A stray browser process is left running after every failed scan. The driver should always be quit when readItems finishes, whether it succeeds or fails.

Right now readItems loops over each Item and splits getBuying() on commas. For each URL it calls readItem, adds any non-null result to csvItems and rewrites the CSV. Only after the loops complete does it call driver.quit(). Any exception from readItem or writeCsv skips that last line, so the driver and its browser outlive the method. Rows written before the failure stay in the CSV, but the browser leaks.

I'll put both loops inside a try and move driver.quit() into a finally. The exception still reaches the caller and is not swallowed, and the rows already written are unaffected. Catching and logging per URL would be another option, but it would change the behaviour from stopping the scan to continuing past failures, which is not what's asked.

The Javadoc needs to say the driver is also quit after an error. The instance still cannot scan again, as before. One edge case is that if driver.quit() itself throws inside finally, it replaces the original exception; I'll accept that. A test should force readItem to throw and then check that quit was called and the exception still propagated.